The local variable names in the calendar rule create operation are unclear. The daily-rule branch reuses `crsd`, a name that reads like "specific day", and the other casts use cryptic abbreviations. Rename them so each name says which rule kind it holds. This avoids misreading when these branches are maintained later. Behaviour must stay exactly the same.

Today the create operation checks `objectToHandle` against `CalendarRuleWeekly`, `CalendarRuleSpecificDay` and `CalendarRuleDaily` in turn. It casts to the matching type and passes the result to the matching `EPCalendarRequest.createRule` overload. The locals are `crw`, `crsd` and, in the daily branch, `crsd` again. That last one looks like a copy-paste leftover, and it makes the daily branch read as if it handled a specific-day rule. I'll rename them to `weeklyRule`, `specificDayRule` and `dailyRule`. The names then match the rule kinds, and they fit the camelCase naming I'm also fixing in the Kotlin JSON parser, where `WeeklyRule` and numbered names like `specificDayRule2` get the same cleanup.

This is a pure rename. Each cast stays inside its own branch, so no name can clash. The instanceof order, the overload each branch calls, the assignment to `createObjectReqId`, and the case where an unknown object sends no request all stay the same. No new test is needed. Existing tests that create each rule kind should still pass. If coverage is thin, a check that each rule type reaches its own overload would guard this area.